The login screen still reads the error code of a `CmException` and the current account id through Java-style getter calls. `CmException` and `AccountManager` now expose these values as Kotlin properties, so those calls probably no longer compile and the login screen blocks the build. Login, registration and user-info loading should build and behave exactly as before. That includes the same toast messages for each server error code and the same id sent when fetching the user.

The login screen has three error handlers, in two auth flows and one more further down. Each checks `e is CmException` and then branches on `e.getCode()`. Code 1008 shows the fixed "密码长度不能少于6个" toast. Code 2, 1010 and 1026 show the exception's message when it is non-null. `getUserInfo()` calls `ServerApi.obtain().getUserInfo(AccountManager.getId())`. Now that `code` and `id` are properties, the getter-style calls probably stop compiling. The fix is to read `e.code` and `AccountManager.id` directly.

I could add explicit `getCode()` and `getId()` functions back, or annotate the declarations to keep the old call shape. That would clash with the property accessors and keep two ways to read one value, so updating the call sites is cleaner. The branching should stay exactly as it is. In the third handler that means the `if / else if` on 1026 and 1010, followed by separate `if` checks for 1008 and 2. The toast text and the null-guarded `e.message?.let` calls also stay unchanged. The `else` branch for non-`CmException` errors is not touched.

The same accessor change is needed elsewhere. `EditPersonActivity` and `SplashActivity` also call `getUserInfo(AccountManager.getId())`, and I'll fix them in the same pass. I still need to search for any other `getCode()` or `getId()` uses on these types. To check the work, I'd confirm that a `CmException` with code 1008 still produces the password-length toast. Codes 2, 1010 and 1026 should surface the server message. The user-info request should receive the same id the account manager held before.